On the home tab, an icon for a knowledge-map column (column type 6) does nothing when tapped. The click handler quietly ignores that type. Tapping it should open the knowledge-map screen and show the map columns as tabs. The tab for the tapped column should be selected, and its maps should be listed. Knowledge maps are configured as ordinary columns, and admins expect their home icon to lead somewhere. A dead icon looks broken. The map screen should also read its tabs from the same column data the home icons use, not from a separate list of map columns.

Today `openIconColumn` in `MainFragment` switches on the column type of the tapped icon. The bounds check against `iconList` stays in place. The comment says outright that types like 3 or 6 are ignored, so a type-6 "知识地图" icon falls through the switch and nothing starts. The fix on the home side is a new `case 6`. It starts `CircleTagMapActivity` with the column's id under the extra "id", in the same style as the other cases. I also narrow the comment so it only names 3 as ignored.

Passing just the id, rather than the column name that the live list case passes as "columName", fits because the map activity has to find the matching tab itself. It should load every type-6 top-level column, build one `CircleTagMapFragment` per column, and select the page whose column id equals the extra. That activity logic lives in the circles module and still needs checking there. The updated circles test seeds its tabs as `columns` rows with `columnType` 6 and `parentId` 0, next to a type-1 row, in place of the old `mapColumns` rows with `rootcompanyid`. So the tab source probably changes to use the shared column data filtered by type. The fragment also needs an accessible `columnId` and its loaded `maps`, so the test can inspect them. Without a matching id, the activity should probably fall back to the first tab.

Edge cases matter here. The tapped column may not be the first one, which is why the home test seeds two type-6 columns and taps the second, recommended one. A non-map column must not turn into a tab, and the circles test checks this with its type-1 row. The home icon row only shows the recommended column, so clicking row 0 reaches the second tab.

The home test should prove three things. First, the tap on the icon starts `CircleTagMapActivity`. Second, starting that intent produces two tags with the `ViewPager` on item 1. Third, the fragment at index 1 of the `BaseTitleFragmentAdapter` has the tapped column's id and ends up with its one map. The test needs a signed-in user with a token set through `PrefsManager` so the home requests succeed.